A fresh portal's seed data should contain portlet 7, "Community Links", built from portlet template 5 on the intrinsic portlet web service 2. Putting it on a user's my page should draw the intrinsic provider's finished fragment. Today nothing confirms that seeded portlet, its template and provider, or how it renders on a my page.

The portlets test currently creates an instance from a template it made itself. It checks that the instance points back to that template and that its markup contains "Howdy Administrator". It also expects CreateGadgetInstance(session, 1, 0) to throw a PTException. The seeded portlets are never checked. A related test elsewhere expects saved-search result portlets to be instances of seeded template 1, so the seed's portlet objects probably need to be complete and consistent. I want the intrinsic path pinned down end to end through the public interfaces, not by reading tables. The test opens gadget 7 and follows GetGadgetTemplateID to template 5, whose name should be "Community Links". It then follows GetWebServiceID to a web service whose GetProviderCLSID is PT_INTRINSICPORTLET_PROVIDER.

After that the test adds a page with GetMyPages().AddPage(name, 1), adds gadget 7 to it and calls QueryGadgetContent. Two things should hold. The first content slot should belong to gadget 7. Arrays.deepToString of its content should equal "[[1], []]", which is probably the shape the intrinsic provider's finished fragment takes. The test uses Arrays, so I still need to check that this file imports it. If the seed lacks any of these rows, the seed data has to change alongside the test.